The blackstone statue landmark comes out wrong in two places. Its two gold eyes never appear. Its tail climbs upward away from the body, when it should step down one block at a time toward the ground. I want the eyes placed at their intended spots and the tail sloping downward, as the code comments describe.

The eyes are only checked inside the head-blob test, which accepts a point when hx² + 1.2·lz² + hy² ≤ 2.4. The blob centre is lx=3.8, ly=3.6. At the eye position (lx=5, |lz|=1, ly=4) that sum works out to 1.44 + 1.2 + 0.16 = 2.8, so the eye branch is unreachable. Two other fixes are possible: widen the blob or move the eyes inward. Both would change the head's shape. I'd rather keep the head as it is and hoist the eye check ahead of the blob test, so those two exact coordinates return GOLD on their own. Nothing earlier in the function handles lx=5, so the move doesn't shadow the legs or the body.

The tail expression 2 + (-4 - lx) gives ly=3 at lx=-5 and ly=4 at lx=-6. That contradicts its own comment. Flipping the sign gives 2, 1, 0 for lx = -4, -5, -6. A test should pin these: GOLD at (5, 4, ±1); BLACKSTONE at tail cells (-4, 2), (-5, 1), (-6, 0) with lz=0; and null at (-5, 3) and (-6, 4).